Screenshots sometimes fail to capture: the first frame from the screen-capture display can arrive before anything is listening on the image reader, so the capture never completes. The capture should reliably receive the display's first frame every time.

Right now the activity creates the `ImageReader` and registers the `MediaProjection` callback. It then calls `createVirtualDisplay` with `reader.surface` and only afterwards attaches `CaptureImageListener` via `setOnImageAvailableListener`. Once the virtual display exists it can start pushing frames into the reader's surface. The reader has `maxImages` of 1, so a frame that lands before the listener is attached probably raises no callback for that image. If no further frame follows, the screenshot stalls. It is an ordering race.

The fix is to attach the listener right after the reader is made, before the display is created, on the same `handler`. I prefer that to trying to drain an early image with `acquireLatestImage` after attaching, because reordering removes the window entirely. `CaptureImageListener` only needs `session` and `reader`, both ready by then. A test should check that the listener fires for a display whose first frame comes immediately.